The bill web app's endpoint for submitting a bill for approval, or withdrawing it, currently answers with a failure message saying the web app doesn't handle it. Users can't submit or cancel approval through it. It should forward the request and the session token to the bill service and return that service's answer.

Right now the web controller's submitOrCancelAuditBill just returns Response.failed with a fixed message and never calls the bill service. The comment above it explains why: the bill service offers the operation on no path the shared bill client API declares. Now the bill client's BillOperationApi needs to declare a POST to /billOperation/submitOrCancelAuditBill, taking the body plus an optional xforce-saas-token header. The service side's MsBillOperationApiController needs to implement it too. So the web side can delegate like its neighbours do. I'm not adding a one-off method on a web-local Feign interface. The copy endpoint is also moving out of BillClient into BillApi, and this follows the same direction.

In BillOperationServiceImpl I'll add submitOrCancelAuditBill on the interface and the impl. It calls billOperationClient with the request and the token. On any exception it prints the stack trace and returns Response.failed with the exception message, like the other wrappers here. The controller then calls the service and the comment goes. The test should stub the bill path, post a body with submitType, and check three things: the reply code comes back from the service, exactly one call reaches the bill service, and that call's body still carries submitType.